The database helper class in `venice.db` is being renamed to `UseDB` across the project, and the old `DbQuery` name is probably going away. The accounting data-cleanup utilities still import and call `DbQuery` in every purge routine: Android sales, Android expenses and orphaned payment transactions. Once the old name is gone they will not compile. Move these routines to the new name so the project builds again. Their behaviour must not change: the same rows are deleted and the same transaction ids are returned. These purges remove accounting data, so any drift would be costly.

This class holds three static cleanup routines, and all of them talk to the database through `DbQuery`. `purgeTransactionDataAndroidSales` queries `OrdHeader` for orders whose `DOCUMENT_TYPE` matches `SOURCE_ANDROID`. For each order it collects that order's transaction ids without duplicates and deletes each one from `TransactionInfo`. It then deletes the order's rows from `AccTransactionOrderX`, `OrderInventory` and `OrdHeader`. `purgeTransactionDataAndroidExpenses` finds `TransactionInfo` rows conducted by the Android user that have no order link, records their ids and deletes them. `purgePaymentTransactions` finds transactions whose links all point to orders that no longer exist, deletes those transactions through `TransactionUtils.deleteTransaction`, and then drops the dangling links.

The need comes from outside this class. The helper is moving to the `UseDB` name throughout the project. `TransactionUtils`, `InventoryUtils` and `Order` are switching their imports and their `query`, `update` and `selectRow` calls in the same sweep. This class is one more caller still bound to the old name. If it is left alone, it probably stops compiling once `DbQuery` is removed.

I could keep `DbQuery` as a thin forwarding class or a deprecated alias and leave this file untouched. That would leave two names for one helper and keep the rename half-finished, which invites new code to pick the wrong one. Since every other caller is being moved anyway, I'll swap the import and each call site here directly. I won't touch the SQL strings, the argument order or the control flow. The change stays a pure mechanical rename that is easy to review.

The main risk is any signature difference between the two classes. I rely on `UseDB.query` taking a SQL string plus varargs parameters and returning `Vector<String[]>`, because both the for-each loops and the `rows` variable depend on that type. `UseDB.update` must take the same varargs form. Both methods also need to work with zero parameters, because `purgePaymentTransactions` calls `query` and `update` with no bind values at all. It is also worth checking whether `UseDB` handles the mixed argument types the same way. Here `TransactionUtils.toId(...)` is passed for the INTEGER `TRANSACTION_ID` column, while plain order-number strings go elsewhere. If the two classes bind parameters differently, a delete could silently match nothing. I'll confirm this by reading `UseDB` rather than assuming it.

Nothing else in this class needs editing. `Date` and `Utils` stay imported as before. The helpers this file calls, `TransactionUtils.orderTransactions`, `toId` and `deleteTransaction`, live in a file that is migrating in parallel. Beyond the files already moving, I still need a project-wide search for any remaining `DbQuery` references, including static imports or fully qualified uses.

A test should pin down that behaviour is unchanged. Seed an Android order with two linked transactions, one of them shared with another order. Calling `purgeTransactionDataAndroidSales` should return each transaction id once. It should leave no rows for that order in `OrdHeader`, `OrderInventory` or `AccTransactionOrderX`, and remove the linked `TransactionInfo` rows. For the expenses purge, an Android-conducted transaction with an order link must survive, and one without a link must be deleted and returned. For `purgePaymentTransactions`, a link pointing at a missing order should have its transaction deleted and the link removed. A link to an existing order should stay untouched. Finally, the build should compile with no `DbQuery` references left.